When the leaderboards screen is shown again, for example after navigating back or recreating its view, the observer gets the same page again and appends its entries a second time. Duplicate entries appear. Revisiting the screen should show each leaderboard once, with the empty state still correct.

The observer on viewModel.leaderboardsData hides the loader, removes the Loader item, and appends every leaderboard in the page to the fragment-level items list. LiveData redelivers its current value each time a new viewLifecycleOwner starts observing. The fragment instance, and with it items, survives while only the view is rebuilt, so the same page object is appended again and the list grows with duplicates. I will remember the last page object in a field and compare it by identity. A repeat delivery then skips the appending. It only restores the empty-state visibility from items and resubmits a copy of items to the adapter, because the new view needs both set.

Comparing by equality instead could wrongly drop a genuinely new page whose contents match an earlier one. Identity targets exactly the redelivery case. The loader is still hidden on a repeat. A test should recreate the view with one page loaded and assert that the item count is unchanged and that each entry appears once. A separate case should confirm that a real next page still appends.